The app's activities and fragments are full of bare magic numbers. Log calls pass a literal 4 as the priority. Permission-request handlers switch on 3000. The AOP login flow starts and matches its result on 4001. The remote offline check uses 10 * 60 * 1000. A reader cannot tell what these mean, and a code used in one place can drift from the same code somewhere else, which quietly breaks a permission or result callback. Replace them with named, shared values so each code is defined once and reads clearly, with no change in behaviour.

In DeviceActivity, every logHelper call passes a literal 4 as its level. Examples are "Find device", the onResume and setAdapter messages, "UerId:", "historyFrom:" and getUserId_2. onRequestPermissionsResult switches on case 3000 for the coarse-location request. HomeActivity has the same 3000 case. DevicePreferenceFragment starts AopAccountActivity with 4001 and matches 4001 again in onActivityResult. It also treats a device as offline after 10 * 60 * 1000 ms. None of these numbers explain themselves. The permission and result codes are the riskier kind: the code that sends a request and the code that handles the reply must agree, and nothing ties them together today.

For logging I will use Android's Log.INFO, whose value is 4, so each call keeps its current level. For the location permission I want one constant that both DeviceActivity and HomeActivity refer to. BroadcastUtils already declares an interface that DeviceActivity implements, and HomeActivity can reach it, so REQUEST_LOCATION_PERMISSION goes there. The AOP login code belongs with the activity it launches, as AopAccountActivity.ACTIVITY_RESULT_AOP_LOGIN. The offline window belongs on the device class as IOTBeltaRiaDevice.REMOTE_TIMEOUT. I could declare private constants in each file, but that would leave the sender and handler still able to drift apart, which is the problem I am trying to remove.

The new constants must hold exactly the old values: 3000, 4001 and 600000 ms. Otherwise existing behaviour changes. That matters most where something still passes the literal to requestPermissions, which probably happens elsewhere in the project. I still need to look for remaining 3000 and 4001 literals in request calls and switch them too, so every sender and handler uses the same name. REMOTE_TIMEOUT must be a long-compatible millisecond value, and the comparison stays a strict greater-than. The "Only request code 3000" comment in DeviceActivity will still mention the number, which is fine as long as the value does not change.

For tests, EasySetupTest asserts the request code of the AopAccountActivity launch. It should assert against ACTIVITY_RESULT_AOP_LOGIN rather than 4001, so the test follows the constant. A check that the constant still equals 4001 would also catch an accidental renumbering. In the same spirit, tests could pin the permission constant at 3000 and the remote timeout at ten minutes.